The event tests leave two refusal paths unchecked. First, when someone submits the new-event form with an empty title, the server refuses it, and the app should show its own "invalid title" message and keep the form open. Second, a comment made only of spaces should never be posted: the comment screen should stay open and the event should get no comment. Both need to be pinned by tests so that later changes cannot quietly break them.

The existing tests in EventsTest cover the happy paths, such as creating an event and changing its title. They never check what the user sees when something is refused. For the empty title I open "events/new", fill the form with an empty name and click action_add. Then I wait until ShadowToast's latest text equals the create_event_invalid_title string. That checks the app maps the server's refusal to its own message rather than a generic error. Afterwards the form must still be showing, which I check with event_name_input still present, and the server must hold no event with an empty title.

For the blank comment I add an event, open its details, click create_comment and type three spaces. I trigger action_post through the toolbar menu, since that is how the post action is reached, and then idle the looper. The comment_input should still be there, and the event's "_comments" array at the server should have size 0. Going from the details screen to the comment screen and back runs through the details presenter. Its confirmer popup cleanup currently happens in onLoad, where it reads this.view and returns early when that is null. I'm moving it into dropView, so the popup is detached when the view actually goes away and before super.dropView runs. This probably keeps the screen switch from leaving the popup attached.